The skill and event types in the gladiator code have names that hide what they hold. A weapon type paired with its hit and block ratings is called GladiatorEvent. A rated skill that can be improved is called Bonus. The list of a gladiator's weapon skills is a RosterList. This makes the combat summary, training and league code hard to follow. The types should carry names that say what they are, with no change in behaviour.

GladiatorInfo's summary code walks currentGladiator.skills with visitAll and an anonymous EventCallback whose onEvent takes a GladiatorEvent. For each entry whose weaponType.count is not 2, it passes weaponType.description, hit and block to showCombatResult. showCombatResult, showMissileResult and buildHitText all take Bonus parameters, but what they actually read is a rating such as hit.rating. The same value types turn up in TrainingScreen, where a selected one is improved, in League's bonus lines, where amount is read, and in Gladiator's dodge, resistance and shield fields. Calling these "events" and "bonuses" is misleading. A per-weapon entry is a weapon skill, and the value is a rated skill with a rating and an amount.

I'm renaming the types across the project rather than adding wrappers or aliases, so there is a single vocabulary and every call site fits it. In this file, that means the three helper signatures take RatedSkill, and the visitor becomes a WeaponSkillCallback receiving a WeaponSkill. That callback interface has to exist with the same single onEvent method, and the skills list's visitAll has to accept it. The skip for count 2, the padding when block is null, and the shared buffers all stay as they are. Nothing changes at runtime, so compiling the whole project is the real check. A test could confirm that the summary still produces one row per weapon skill, skipping count-2 types, and that hit text still includes "Hit" followed by the rating.